When a user who is not logged in taps to start a group buy in the specification dialog, logs in, and comes back, the order is resumed as an ordinary purchase. After login, the start-group choice should carry over so the user gets the order they picked.

When the user is logged in, the buy path goes straight to the confirm screen using the `startGroup` value it was given. When they are not, it launches `LoginV2Activity` with `REQUEST_CODE_BUY_CONFIRM` and drops that value. On return, `onActivityResult` calls `orderConfirm()` with no argument, so the group flag is lost and the order is probably rebuilt as a plain purchase. The fix is to remember the flag before starting the login activity and pass it back through `orderConfirm(...)`.

A field on the fragment is the simplest way to keep the flag across the round trip. The login intent builder takes only a context and an int here, and I'd rather not push the flag through the login activity and back. One edge case is the fragment being recreated while login is up, which would reset the field to false. That matches today's behaviour, so it is no worse. A test should log in from a start-group tap and check the resumed order is a start-group order, and that a normal buy still resumes as a normal buy.